The barcode scanning screen can crash in two ways. One is when the device returns no default notification ringtone. The other is that the barcode scanner is released whenever the fragment's view is torn down, even though the fragment lives on. Scanning should beep when it can, never crash without a ringtone, and keep working after the view is recreated.

In ScanCodeFragment the detection callback gets the default notification ringtone from RingtoneManager.getRingtone and calls play() on it directly. That call can probably return null, for example when no default notification sound is set. So the null-safe call belongs there: if there is no sound, skip the sound and still run the haptic feedback and the bounding box handling.

onDestroyView currently clears binding and then closes barcodeScanner if it is initialized. The view can be destroyed and recreated while the fragment instance survives, for example on the back stack. After that, the lateinit scanner is still initialized but already closed. The comment says it is created in onViewCreated, so I need to check whether onViewCreated reassigns it on the second pass. Whether or not it does, the scanner's lifetime should follow the fragment's. I'll leave the binding cleanup in onDestroyView and move the close into a new onDestroy, keeping the isInitialized guard. Tests should cover a null ringtone, and going through view destroy and recreate before scanning again.